The exit-callback interface for activities lives under the `extraResourceIds.activity` package, apart from the other activity helpers in `bmqsgro.activity`. It also goes by more than one name. Callers should share a single exit-listener type from the package that holds the rest of the activity code, so the contract is consistent and easy to find.

`ActivityResumeCallback` implements `ExitCallback` from `lanraRa.iteratorDiaPackage.extraResourceIds.activity` and overrides `onExit()`. In that method it fetches the activity through `DeviceHelper.getActivity()`. Another class keeps a static listener typed as `ActivityExitListener` from the same older package. So one exit concept has two names, and neither sits beside `ActivityStackManager` in `bmqsgro.activity`. The consolidated interface is `bmqsgro.activity.ExitListener`. I point this class's import and `implements` clause at it and leave the `onExit()` override and its body as they are.

I could leave `ExitCallback` in place as an alias. But that keeps the split I am trying to remove, so I would rather move every implementer. All other implementers and holders of the old types need the same switch. That includes the static `listener` field elsewhere, and it probably needs a project-wide search. A test should confirm that registering an `ActivityResumeCallback` as an `ExitListener` still triggers `onExit()` when the activity exits.